MallFragment carries some small readability issues. The progress callback names its parameter with a meaningless single letter, and showing the fragment takes a throwaway local just to make one status-bar call. These should read clearly, in line with the cleanup across the other fragments, and behaviour must not change.

In MallFragment's onHiddenChanged, when the fragment is shown and has an activity, I cast getActivity() to HomeActivity, store it in a local, and call setStatusBarMode with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The local is used once, so I fold the cast into a single call. This matches how HomeFragment2 already writes it. The existing comment explaining the cast assumption and the light-mode switch stays as it is. The null check on getActivity() also stays, so a detached fragment is still skipped.

onProgressChanged takes an int called i. I rename it to newProgress so it says what the value is, and the comment notes the 0–100 scale. The call to viewHelper.setProgress on R.id.Event_PB with a max of 100 is otherwise untouched. A parameter rename in an overriding method does not affect the CustomWebView.WebViewCallback contract. There is no behaviour to test beyond confirming that the progress bar and status-bar mode behave exactly as before.